BarrageApi.requestBarragePrice hands back a handle of an unclear type and subscribes through an opaque method name. That makes it hard to read and to dispose from calling code. It should return a standard RxJava Disposable and use the standard subscribe call, in line with the other API classes.

Right now requestBarragePrice builds the request from the base URL plus MatchApi.RED_PACKET_BUY_URL. It adds dmType and price multiplied by 100, parses the response as Boolean, and calls Q with a success lambda and an ApiCallbackConsumer. The return type is b_2 from ln, and its meaning is unclear to anyone reading the signature. Sibling classes such as PointManager, MenuApi and NewsRepository are moving to io.reactivex.disposables.Disposable and to subscribe, so this file should do the same. That keeps callers holding one consistent handle type.

I only change the import, the return type and the terminal call. The URL, the parameters, the times-100 scaling, the Boolean parsing and the error routing through ApiCallbackConsumer all stay as they are. Callers that store the result as b_2 probably need their declarations updated, and that still needs a look. A test should check that price 5 is sent as 500, that a Boolean result reaches onSuccess, that an error reaches onFailed with its code and message, and that the returned Disposable can be disposed.